Thematic's custom particle types are registered, but nothing on the client tells the game how to draw them. The shock, second shock, smoke and freeze particles therefore do not show up as their intended sprites. They should render on the client using the sprite set listed for each type's id, so abilities that spawn these effects actually look right.

Today BaseClient's onInitializeClient sets up the client side of ArmorRegistry, AbilityRegistry and WeaponRegistry, then registers the S2C receivers. ParticleRegistry only has a common-side init that loads the class so the types are registered. No client factory exists for any of them, so the types can be spawned but the client has nothing to build a visible particle from. I want a client-side step in ParticleRegistry that sits next to the other registries' initClient calls. It registers a factory for each of SHOCK_PARTICLE, SHOCK_PARTICLE_2, SMOKE_PARTICLE and FREEZE_PARTICLE through Fabric's ParticleFactoryRegistry. Each factory builds a small sprite-billboard particle that takes a sprite from the provided set and uses a fixed render type.

Keeping this in ParticleRegistry, not inline in BaseClient, follows the pattern the other registries already use. It also keeps client-only classes out of the common init. I also update the class doc to mention particles. Each type needs an assets/thematic/particles/<id>.json listing its textures, and those files probably still need checking. JL1's PARTICLE receiver lives in JL1Client and stays as it is. A test should confirm that spawning each of the four types on the client draws a sprite and does not fall back to a missing factory.